The favorites search screen and its presenter talk through a callback whose names say the opposite of what happens. The method called for "appended" data replaces the whole list. The "refreshed" one adds a page to the end. "Loading" actually switches load-more on or off. The parameters are named after viewpoints, but they carry favorites. Anyone reading the presenter is misled about which call clears the list. I want this contract to use names that match the real behaviour: replace for the first page, append for later pages, and enable or disable load-more. Nothing the user sees should change.

Today LikeListPresenter holds a GoodsDataCallback, and MineSearchFragment implements it. For the first page, onPassive goes to onDataAppended and onInitiative goes to onDataLoaded. onDataLoaded just delegates to onDataAppended, which sets the adapter data and shows emptyTip when the list is empty. Later pages of either kind go to onDataRefreshed, which calls adapter.addData and ends the layout's loading-more state. updateLoadState calls setLoading(true) when the result size is at least AppConfig.PAGE_SIZE and false otherwise. setLoading only forwards to loadLayout.setLoadMoreEnabled. So every name is wrong or vague, and the "Goods" interface name and "viewpoints" parameters do not fit a Favorite list at all.

Renaming the methods inside GoodsDataCallback itself is the obvious alternative. That interface is probably shared with, or meant for, goods screens, so changing it could ripple into code that has nothing to do with favorites; I still need to check its other users. Instead I give this screen its own view contract in the fragments package. It will have a replace-on-initiative method, a replace-on-passive method, an append method and a load-more toggle, all typed on Favorite. The fragment implements it, and the presenter's field and constructor take it. The call in setupListeners and its comment also move to the new toggle name.

The behaviour must stay identical. The initiative path still delegates to the passive one. The empty-list tip rule stays the same. The list must still be non-null. Append still clears the loading-more flag. The Javadoc on both sides needs the new names. A presenter test with a fake view should pin the mapping. A first page of either kind must reach a replace method, and later pages of either kind must reach append. A page of exactly PAGE_SIZE items must enable load-more, and a shorter page must disable it.